The parameter null-checks and null-safe equality comparisons in this coroutine go through a local helper class, `app.util2.Intrinsics`, whose methods have opaque names like `f` and `a`. Other classes use similar helpers under other names. Move everything onto the standard Kotlin runtime helpers, with readable names, so the code is consistent and easy to follow.

In `CollectNotesCoroutine`, inside the block synchronized on `externalNotePreviewBatch`, the code first null-checks `ids` with `Intrinsics.f(ids, "ids")`. It then walks the batch summaries, comparing each `itemId` to the requested id with `Intrinsics.a`. Both calls resolve to `app.util2.Intrinsics`. The single-letter names say nothing about what they do, and they differ from the `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` and `Checks.areEqual` calls used in classes like `Delta`, `SyncCursorEntity` and `PendingAction`, which are moving to the same target. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

Other routes are possible, such as renaming the methods in the local helper or using `java.util.Objects`. I'm not taking them because the Kotlin runtime class is the one the other files are moving to, and its semantics match. I still need to confirm that `f` actually throws on null and that `a` is a null-safe equals. If either differs, behaviour here shifts. The checks stay in the same place under the lock, so the ordering before `checkAccess` is unchanged.

Once no callers remain, the old helper may be removable, but that needs a search. A test should pin down two things: a null `ids` fails fast before any collection, and an id that matches no summary still fails the requirement.